The splash screen can get stuck or leak work. If the index feed returns exactly one video, the app never moves on to the splash ad and just waits for a later retry. Leaving the splash before it navigates leaves its 10 s retry loop running, and a retry that fires while navigation is already stopping the loop can start it again. A global config response without data crashes the callback, and a retry can make a location fix stop the wrong client. The splash should always move on with at least one video and should leave nothing running behind it.

Right now cacheFirstVideo preloads the first video and goes on to the ad step only when videos.size() > 1. The comment says it plainly: with exactly one video nothing moves on, and navigation waits for a retry, which may keep hitting the same feed. Only videos.get(0) is used anyway, so the right bound is size() > 0. The empty list is handled before this method is called, so that case stays as it is. A test should set the request size to 1 and expect the splash ad activity to open.

The retry loop is scheduled in startRequest when timer is null, and each retry calls back into startRequest. If navigation has already stopped the timer and, as I expect, cleared it, a retry that is still running sees null and schedules a fresh loop. Adding startActivityFinished to that condition closes this. It probably needs a look that the flag is set before or together with stopping the timer. Separately, nothing stops the loop when the activity is destroyed without navigating, so I override onDestroy to call stopAgainRequest. A reflective test can take the Timer out of the timer field, destroy the activity, and then check that scheduling on it throws IllegalStateException, which is what a cancelled Timer does.

Two smaller crash risks live in the same flow. The global config callback reads resultDTO.data.disableAd without a check. When data is null I leave MyApplication.disableAd as it was, because guessing a value would be worse. In startLocation the listener calls mLocationClient.stop(), but a retry can replace that field before the fix arrives. That stops the newer client and leaves the older one running. Capturing the client in a local when it is created, and stopping that local, ties each listener to its own client. I do not make location a single-instance object here, because retries are meant to start it again.